The region row binding stores the bound region in a field called mRegion instead of the region field the base binding class probably declares. The base class and the row binding can then disagree about which region is bound. Setting and rendering a region should use the shared field.

Right now setRegion writes the argument into mRegion, then ORs bit 0x1 into mDirtyFlags inside a synchronized block. The binding pass copies mRegion into the local regionMRegion and updates the text view when dirtyFlags & 0x3 is nonzero. BaseRegionBinding probably declares its own region field, as bindings usually hold their variables in the base class. If so, mRegion is either a separate shadow copy or no longer resolves. In both cases the base class never sees what setRegion stores.

I'll point both the setter and the snapshot at this.region and keep nothing in mRegion. Adding a second field and copying between the two would let them drift apart. The parameter is named Region with a capital letter. It doesn't clash with the field, so I'll keep it and use an explicit this. for clarity. The write still happens before the synchronized dirty-flag update, and a null region still leaves the text view set to null. Whether anything else still reads mRegion needs a look. A test should set a region, run the pending bindings and check the displayed text. It should then set null and check that the text clears. It should also confirm that the base class's region holds the same object that was passed in.